The coupon floating window service cannot show its overlay on Android 8.0 (Oreo) and newer. The platform rejects the system window type it requests there. The floating window should appear on Oreo and later, and keep working unchanged on older Android versions.

Right now `getParams` in `ConponFloatingService` always sets the window type to `TYPE_SYSTEM_ERROR`. From Oreo onward, apps may not use that type for overlays. Adding the view with it probably fails with a permission or bad-token error. The only accepted type for app overlays on API 26+ is `TYPE_APPLICATION_OVERLAY`, and that constant doesn't exist before Oreo. So I'll pick the type at runtime based on `Build.VERSION.SDK_INT` compared with `VERSION_CODES.O`, and keep `TYPE_SYSTEM_ERROR` for older devices. That way their behaviour stays exactly as it is. The format, flags and the rest of the params stay the same.

The new overlay type may sit at a different z-order than the old system-error layer, so the window's stacking on Oreo needs a look. The overlay permission and its manifest entry are still required, and I haven't confirmed them elsewhere. A test should check that the returned params use `TYPE_APPLICATION_OVERLAY` on API 26+ and `TYPE_SYSTEM_ERROR` below that.